In the table notebook, the schema and table names typed on the name page reach the model only when something asks for the model. Other pages, such as the summary, can show a missing or outdated table name. The model should always hold what the fields currently say.

Today `takeNames` copies the schema and table fields into `uiModel`, and only when not in alter mode. It runs only from `getUIModel()`. Anything that reads `uiModel` directly sees whatever the names were at the last `getUIModel()` call, possibly none. That probably includes the summary page, which reports the table and its column count. The getter also has a hidden side effect, which is fragile. Calling `takeNames` on a page switch would be another option, but that misses paths like Finish pressed straight from the name page. So I'll attach one `DocumentListener` to both fields' documents and call `takeNames` on every insert and remove. `changedUpdate` only concerns attribute changes, so it does nothing. Then I can drop the call from the getter and update the doc comment.

Alter mode stays as before, because `takeNames` keeps its `!alter` guard. A programmatic `setText` fires a remove for any old text and then an insert for any new text, which is harmless. A test should set schema "obj" and table "newt" by `setText`, move to later pages, check that the summary names the table, and check that Finish creates it.